The navigator that starts the support email now works with the current version's user and city types (app.city2.User and app.city2.City). The existing feedback helper takes only the older models. I need a way to build the same support email, with the signature, the user's phone and email, and the city's name and id, from the new types, so feedback keeps carrying the rider's data.

Today the file has a sendFeedbackIntentWithUserData that takes a context, a subject and an older User type, plus a simple smsIntent helper. The navigator imports City and User from app.city2 instead of the old domain models. So its call to the feedback helper probably no longer resolves against the existing signature. I could convert the new user and city back into the old models at the call site, but that keeps the navigator tied to types it is leaving.

I'll add an overload with the same name that takes app.city2.User and app.city2.City. Keeping the name means the caller does not change. It builds the body from buildEmailSignature, then appends the phone, the email and "City: name, id=…". It returns an ACTION_SENDTO intent with a mailto: data URI, the support address, the subject and the body; the message/rfc822 type it sets first is cleared when the data is set. It is annotated with @Throws(ActivityNotFoundException::class) like the helper that calls it. A null phone or email would print as "null"; I'll check the nullability of the city2 fields. A test should check the extras and that the body contains the user and city lines.